The configuration screen can crash in two situations: when the options menu is requested before the driver data has been loaded, and when a log message broadcast arrives while the log text view is not yet available. Both cases should be ignored quietly rather than crash.

Right now onCreateOptionsMenu calls super and then goes straight into the state-dependent logic, which builds a TopConfigMenu or refuses the menu in state "12002". It probably reads from g_DriverData along the way. If the menu key is pressed before that field is set, it dereferences null. Likewise, the log broadcast receiver's onReceive takes "LOG_MSG" and either enables the route layout for "NaviMapStartLogMsg" or replaces the log line in m_TextLog. A broadcast can land before the views are bound or after they are torn down, and then m_TextLog is null.

The smallest fix is an early return in each place. Returning false from onCreateOptionsMenu means no menu is shown, which matches how the "12002" refusal already behaves. The receiver simply drops the message. I could unregister the receiver earlier instead, but guarding is simpler. Msg itself could still be null; that needs a look. A test should open the menu with null driver data and send a log broadcast with no view, and expect no crash.